The draw-behind lambdas for the watch card background still declare their values with opaque types. The "done" result is typed as `jb.z_2` and each dash effect as `v2.k_2`, so the drawing code says nothing about what it works with. The return value and dash effect locals should use the real Kotlin and Compose types, so the code reads plainly and matches the sibling drawers being cleaned up in the same pass.

In `WatchBackground.g`, the local `unit` is typed `jb.z_2` and taken from `jb.z_2.a`. Each returning branch of the switch on `kind` hands that value back. The two dashed rounded-rect branches build a path effect with `v2.h0_2.a(new float[]{...})`, storing it in a `v2.k_2`, and pass it into `x2.h_2` for `u1.a_2.l`. The intervals are 6/4 dp in case 0 and 7/6 dp in the other branch. These names hide what the values are. The lambda's result is Kotlin's `Unit`, and the dash value is a Compose `PathEffect`. I'm replacing `jb.z_2.a` with `kotlin.Unit.INSTANCE` and retyping both `pathEffect` locals as `androidx.compose.ui.graphics.PathEffect`. `ProgressArcDrawer` and `ShadowDrawBehind` get the same treatment so the drawers stay consistent.

I'm leaving the factory call `v2.h0_2.a` and the stroke and draw helpers as they are. Renaming those reaches well beyond this file, and the local types are what make the intent readable. This only compiles if `v2.h0_2.a` returns something assignable to `PathEffect` and `jb.z_2` really is `kotlin.Unit`. I still need to confirm both, and to check whether `x2.h_2`'s constructor takes `PathEffect`. Nothing about drawing should change: corner-radius packing, widths, dash intervals and the 230 flag argument stay the same. A test should assert that `g` returns `Unit.INSTANCE` for each `kind`. A screenshot comparison of the dashed borders before and after would pin down that rendering is unchanged.